The polyline proxy speaks in its own private types for caps, pattern items and style spans. Code that works with the public maps model (Cap, PatternItem, StyleSpan) cannot pass values straight through, and the lists and caps it gets back are not the model types it expects. Setting or reading start and end caps, patterns and spans on a polyline should use the public model types end to end. The wire behaviour must stay the same: same transactions, same parcel layout, and a null pattern list must still come back as null.

Right now the polyline proxy's cap setters and getters take and return PolylineCap. setStartCap and setEndCap write the cap with ParcelHelper.writeParcelable and send transactions 19 and 21. getStartCap and getEndCap read transactions 20 and 22 back through PolylineCap.CREATOR. The pattern getter on transaction 26 builds its list with PolylinePatternItem.CREATOR, and getSpans on transaction 30 uses PolylineSpan.CREATOR. So everything that crosses this boundary comes out as a private type, and anything holding a public com.google.android.gms.maps.model object cannot use it directly. That mismatch is what I am fixing.

The simplest fix is to make the proxy use the public classes everywhere: Cap for both caps, PatternItem.CREATOR for the pattern list and StyleSpan.CREATOR for spans. The other route would be to keep the private types and convert at every call site. That adds glue code and a second copy of each type that has to stay parcel-compatible, for no gain. The existing comment already says the start cap is read with the same codec setStartCap writes it with. Using Cap on both sides keeps that true by construction, as long as Cap's CREATOR reads the same layout the other end writes. That layout is the main thing to check. The transaction numbers and the readParcelable and createTypedArrayList calls stay exactly as they are.

Edge cases: createTypedArrayList returns null when the other side wrote length -1, so the pattern and span getters can still return null and callers must allow for that. readParcelable can probably return null for an unset cap too, and the cast to Cap has to tolerate that. I keep the raw List return types so the interface stays compatible.

More has to change with this. The PolylineDelegate interface has to declare Cap in the setStartCap, setEndCap, getStartCap and getEndCap signatures, or the overrides will not compile. Any code that builds or unwraps PolylineCap, PolylinePatternItem or PolylineSpan still needs a look, and those types may end up unused. The map delegate proxy's method names are also being brought in line with their meaning at the same time. A test should round-trip a Cap through a Parcel in the exact form setStartCap writes and getStartCap reads, and check the result is equal and of type Cap. It should check that the pattern and span lists come back as PatternItem and StyleSpan instances, and that a length of -1 still yields null.